The pad's animated color tint is applied through the androidx DrawableCompat helper, which pulls an androidx core dependency into this widget code. The project wants this listener to stop relying on androidx and use its own tint helper. The visible behavior must stay the same: every animation frame retints the pad's current drawable.

Right now DrawableTintListener's onAnimationUpdate reads the animator's animated value as an Integer. It wraps that value in ColorStateList.valueOf and passes it to DrawableCompat.setTintList, along with pad.e.getDrawable(). That is the only reason this file imports androidx.core.graphics.drawable.DrawableCompat. I want to route the call through the project's own helper, reached as h0.a.b_2.h, which takes the same drawable and ColorStateList arguments. That lets the androidx import go away entirely. The naming of that helper is unclear to me, so I need to confirm that its h method really applies a tint list with the same semantics.

The edge cases stay as they are. The value must still be an Integer, and the drawable is still fetched fresh on each frame. Whether h handles a null drawable or wraps drawables the way DrawableCompat does still needs a look. Other call sites of DrawableCompat probably need the same treatment. A test should animate between two colors and check that the pad drawable's tint matches the animated value on each frame.